In the keymap element's instantiate method, the parameter name `family` does not say what it actually carries. The method also stores its result in a local that is returned at once. It should read as plainly as the similar cleanups elsewhere in the codebase, with no change in behaviour.

Right now `instantiate` takes a String named `family`. It then looks up the parent keymap through the DERIVED_FROM attribute, or uses null when that attribute is empty. It registers a named keymap with `JTextComponent.addKeymap` and puts the result in a local `keymap` just to return it. The parameter is never read in the body. The name `family` is unclear, and `className` fits the value an instantiate hook probably receives. I want to check the other `instantiate` overrides so the name matches theirs. The extra local only adds noise, so I return the `addKeymap` call directly.

This is the same kind of tidying as dropping redundant casts and temporaries in Hyperlink and Form. Renaming the parameter does not affect callers or overriding, because Java binds parameters by position. Behaviour stays the same: the parent is resolved the same way and the keymap is still registered globally under NAME. A test can pin this down. It would check that the returned keymap has the expected name, and that its resolve parent is the DERIVED_FROM element's keymap, or null when that attribute is absent.